When a user's session has expired, refreshing the Me tab crashes the app instead of just sending the user back to WeChat login. The server answers the user-info query with code 11004 ("登录已过期") and no data, and the refresh goes on as if a user had come back. Returning from Alipay with an expired session has the same problem in the web view's order check. An expired session should only log the user out and open the login screen, or cancel the payment with "支付取消". Nothing should crash and no payment stat should be logged.

In MeFragment's refresh, a coroutine calls queryUserInfo with the stored token and then treats the result as a fetched user. It stores it and updates the label without checking whether the request succeeded. With an 11004 answer, data is null, so that path probably fails on a background thread. The token check has already logged the user out by then. The right fix is to stop as soon as the result is not successful. A refused request brings no user, so nothing on the screen should change, and returning early is simpler than null-guarding each later use. WebviewActivity has the same problem in two places. It casts result.data() to a non-null FindOrderData, which throws when data is null. Those casts need to become nullable so that a null order falls into the existing "支付取消" branch.

The current closed-screen refresh test installs an uncaught-exception handler only on the current thread. A crash from the IO coroutine would land on another thread and slip past it. I'll move the capture into a shared helper in the test class. The helper sets both the current thread's handler and the default handler and collects into a synchronized list, because other threads add to it. It runs the block, sleeps 200 ms and idles so late failures still land, then restores both previous handlers in a finally. The existing test keeps its meaning but uses the helper.

The new test logs in, takes the Me tab and points TestServer at the 11004 JSON. Inside the helper it calls refresh and waits until is_login in preferences turns false. It then asserts that no throwable was recorded and that the started activity is WXLoginActivity. On the payment side, the Alipay test goes on after the successful case. It clears ShadowLog, returns from Alipay with the expired answer and confirms the dialog. It then checks that the activity finishes, the toast reads "支付取消" and no LBStat log appears.